The purchase dialog no longer builds against the rest of the app. It still calls the old checkout entry point and its listener, imports a price formatter that isn't there, and sets the auto-renew flag on the purchase request under an outdated name. It should compile again and behave as before: open checkout, refresh the user's info whatever the result, confirm the purchase once, and send the auto-subscribe switch state.

PurchaseDialog is written against names that have drifted. It calls CheckoutPayment.start with a `listener` of type CheckoutDialog.OnCheckoutListener and overrides onCheckoutFinished. The CheckoutPayment object now exposes pay(activity, payment, amount, callback), taking a CheckoutDialog.PayResultListener whose method is onResult(success). Formatting in this codebase goes through ClipboardUtils.format, as other screens do, so the PriceFormatter import probably no longer resolves. The purchase request is built with isAutoReset, but the editor's property is probably called autoReset.

I'll adapt the caller rather than add a start/OnCheckoutListener shim to CheckoutPayment. A second name for the same operation would just linger. For the formatter, I'll import ClipboardUtils under the alias PriceFormatter so the existing call sites in the dialog stay untouched. The body of the callback stays as it is: set purchasePending and let onBalanceLoaded confirm.

One edge case matters. pay reports false at once for a null payment and true at once for a finished one, so the callback can run synchronously, before any dialog shows. A test should check that purchasePending is set and the refresh happens on both outcomes, and that autoReset mirrors the switch. Other references to the old names elsewhere still need a look.